The photo-swap screen's setup and drag-callback code is hard to read. A terse local name is used for the grid's layout manager, and the drag-state check compares against a bare number. It should read clearly, so maintainers can see what the check means, with no change in behaviour.

In the activity's setup, the grid layout manager (three columns, vertical) is held in a local called `lm` and then passed to `selectedRecycler`. The touch callback's `onSelectedChanged` refreshes the whole adapter with `notifyDataSetChanged` when `actionState == 0`. That zero is the idle state, reached after a drag or swipe ends. Nothing is broken, but a reader has to know ItemTouchHelper's numbering to see that the refresh runs when the user lets go.

I'm renaming the local to `layoutManager` and comparing against `ItemTouchHelper.ACTION_STATE_IDLE`. The constant equals zero, so the branch fires in exactly the same cases. Adding a comment beside the literal would work too, but the named constant documents itself and follows the framework if its meaning ever matters. The local is only used two lines down, so nothing else needs changing. A test, if any, only needs to confirm that the adapter still refreshes once a drag is released and not while it is in progress.